Every test suite has its own helper for bringing up the board with its synced tables. Checkout, Ordering, AppStart and Bookings each repeat login, shift, starting the service and waiting for a table. The copies differ only in which table they wait for, so they drift apart. One shared way to reach the board, named by the table to wait for, is wanted.

Checkout.board() currently calls AppStart.home(), runs the started service, and waits until Tables.find sees "包间—牡丹厅". Ordering.board() does the same steps but waits on AppStart.shows for "大厅—A1", after setting the serial. AppStart.syncedHome folds the table check into its socket-login wait. The online-orders tests go through Bookings.home(). These are the same ritual with a different sentinel table. I'll put one board(table) helper in the tabletask Tables class and delete Checkout.board(), which leaves the AppStart import in Checkout unused.

Checkout callers then pass "包间—牡丹厅", including BankCardRulesTest's setup. Ordering.board keeps its serial step and delegates with "大厅—A1". syncedHome waits only for the socket login, because the helper already waited for the table. Test files that lacked the import, such as CheckoutRulesTest and BankCardRulesTest, need it added. The existing tests pin the behaviour: each should still open its table and reach the check screen.